On the font size settings screen, moving the selection up or down does not change the preview text to the highlighted size. Cancelling does not bring the preview font back in line with the restored size either. The screen applies a font index that the selection never updates, so what the user sees does not match what is chosen.

Separately, this screen still reads configuration fields under older names for theme, side margin, header height and footer height. Other screens now use a single set of names for these. This screen should use that set too, with its layout unchanged.

This canvas draws a cached menu image and a label buffer, and on top of them a list of font sizes built by menuView. On an up or down key it moves the selection and stores `menuView.getSelected()` into `Config.fontSize`. It then resets `book.nFont` and calls `setIndex(Config.fontIndex)`. The cancel path does the same after writing `savedStyle` back into `Config.fontSize`. Nothing on this screen ever writes `Config.fontIndex`. The redrawn label therefore uses whatever that field held before, and the preview does not follow the selection.

The fix is to pass `Config.fontSize` to `setIndex` in all three places: key up, key down and the cancel restore. `fontSize` is the value the selection writes and the value the cancel path restores, so the font and the stored setting stay in step. I could write `fontIndex` alongside `fontSize` instead, but that keeps two fields for one fact and invites the same drift elsewhere. Whether `fontIndex` is still read anywhere else needs a look before I decide what happens to it.

The other half is naming. Elsewhere the shared configuration now uses `Config` throughout, with names like `screenWidth`, `footerHeight`, `hasPointer` and `keypadImage`. This file still reads `layoutMode`, `margin`, `topMargin` and `bottomMargin`. I am moving them to `theme`, `sideWidth`, `headerHeight` and `footerHeight`. That is a pure rename: each use keeps its arithmetic. The label loses 5 px when the theme is 0. The option height goes from 100 to 140 when the theme is 2. The menu width is the screen width minus two side widths for theme 0, otherwise seven ninths of the screen. The menu sits 10 px below the header. The inline comment still calls it "layout mode 0", which I can leave or reword to "theme 0".

The footer offset appears twice. The paint path draws the label buffer at screen height minus footer height minus buffer height. `drawTitle` copies the menu image at the negative of that same offset. Both must read `footerHeight`, or the background behind the label shifts against the menu image. The same holds for `sideWidth`. It sets both the text width given to `titrFont` and `nFont` and the x position they are reset to afterwards, and these need to agree.

For edge cases, the cancel path only restores when the style has changed. After that the font has to be rebuilt from the restored size, not from a field that was never touched. Every one of the three sites calls `nFont.reset()` before `setIndex`, and I am keeping that order. Because the field names change, every other reader of the old names has to move in the same step or the build breaks. The neighbouring canvases are already doing this. Any remaining users of `layoutMode`, `margin`, `topMargin`, `bottomMargin` or `fontIndex` still need a search.

A test should open the screen and move the selection down. It should then check that `Config.fontSize` equals the selected index and that `book.nFont` was given that same index. It should cancel after a change and check that both are back at the saved style. Another check should confirm the menu position and width, and the label's vertical placement, for theme 0, theme 2 and one other theme value. The expected numbers come from the formulas, given fixed screen, header, footer and side sizes.